MainActivity has small bits of clutter. Each dialog builder is assigned to a throwaway AlertDialog variable that is shown and never used again. The toolbar font setup stores getAssets() in a local used only once, which also requires an import used only there. The goal is to tidy these spots so the activity reads more cleanly, with the same behaviour.

Right now, in three places (the network-error dialog, the cancel dialog and the exit dialog built from onExit), the code calls create() on the builder, stores the AlertDialog in a local (dialNetOk, dialog, filsend) and then calls show() on it. None of these locals are used after that. The toolbar font code also stores getAssets() in an AssetManager local just to pass it to Typeface.createFromAsset, and that is the only reason the AssetManager import exists. These are readability problems, not bugs.

I'm chaining create().show() directly on each builder and passing getAssets() inline to createFromAsset. After that the AssetManager import has no users and can go. The AlertDialog import probably still has other users, since builders like errorNet are likely declared as AlertDialog.Builder, so I'll leave it alone. This is a pure refactor, so dialog content, listeners and font loading must stay the same. No new test is needed beyond checking that it compiles and that each dialog and the toolbar typeface still show up as before.